The shared helper class has misleading names and dead code that make it easy to misread. The method that decodes a single image file is named and parameterised as if it handled a folder of bitmaps. The picture-listing method calls its list of paths a bitmap list. The substring helper computes a value it never uses, and the font list is built with nine throwaway variables. The calling activities show similar noise. I want this cleaned up so names match behaviour, with no change to what the app does: same decoding, same path ordering, same fonts in the same order.

The helper getListBitmap takes a Context and a String called folder, but its own doc comment says it decodes one image file at the given path and returns null if that fails. It builds a File from that string, reads its length into a local size that is never used, and opens a FileInputStream on it. Both callers in EditStoryActivity, saveStory and savePage, pass a single entry from listImage, which is a file path. So the name and parameter describe something the method does not do. I will rename it to getBitmap with a parameter called path, drop the unused size, and update the two call sites. Keeping the decoding body untouched means the null-on-failure behaviour stays as it is.

getListPicture already has the right name, but its local list is called listBitmap and the file array is x. I will rename them to listPicture and files. The sort comparator and its comment stay exactly as they are. CustomImageActivity takes the last entry of the "customimage" list as the file just written, so the plain string ordering must not shift while I am in here. The early return of an empty list for a missing folder also stays. I am not taking on listFiles returning null for a path that exists but is not a directory; that belongs to a separate change.

In getSubString the result of replace is stored in commentsString and thrown away, and the method returns String.valueOf of the buffer. StringBuffer.replace mutates the buffer in place, so calling it as a statement and returning the buffer gives the same string. I will rename the buffer and drop the dead local. The start index is 0, and the comment says the end is clamped to the length, so shorter inputs still come back empty rather than throwing.

getListFont creates font1 through font9 only to add each one. Adding each new Font directly removes the clutter. I have to keep the nine entries in the same order, because callers probably choose fonts by index.

The same kind of noise shows up next to the callers. EditStoryActivity.onResume allocates listImage and then immediately reassigns it. CustomImageActivity does the same with listCustom. addFrame and FlashActivity declare files and assign it on a separate line. ratio returns a ternary of true and false. SharePreAdmobManager stores each getInt or getBoolean result in a local just to return it. StartActivity and EditActivity compare SDK_INT against the bare numbers 23 and 21, which I will replace with Build.VERSION_CODES.M and LOLLIPOP. In EditActivity, animHide actually fades in and animShow fades out, and their doc comments have to say "despite the name". I will rename them fadeIn and fadeOut and swap the calls in the colour toggle so each branch keeps exactly the animation it has today.

A test should pin down the behaviour I am trying to keep. getListPicture should return absolute paths in lexicographic order, for example IMG10.jpg before IMG9.jpg, and an empty list for a missing folder. getSubString should drop the first 45 characters and return empty for shorter input. getListFont should return nine fonts in the current order. getBitmap should decode a valid file and return null for one it cannot decode.